The widget design screen decides two things from whether the widget reports a provider class: whether to jump to the MIUI detail page, and whether to hide the menu action button. The widget entry already records whether the widget is bound and created by its own provider, but the screen ignores that. The two can disagree, for example on restore, where the flag comes from the stored record. The screen should go by what the entry records, under a name that says so.

Today AppWidgetCenter sets a boolean called created on each WidgetEntry. For a preview it is set when widget.getProviderClass() is non-null. On the two bind paths it is set to true. On the rebuild-from-table path it is copied from table.created, and the comment there points out that this differs from bindWidget. WidgetDesignActivity never reads that flag. It calls getProviderClass() again both for the MIUI detail jump, which is also gated on MiuiWidgetSupport.isDetailPageSupported(), and for hiding wrapMenuActionBtn. So an entry restored with table.created false still behaves as detail-capable if it has a provider class.

I want the screen to rely on the entry's flag, so it is computed once in AppWidgetCenter and read in one place. The name created describes how the entry came about, not what the UI does with it, so I'm renaming the field to detailEnabled. I'm keeping the same assignments on every path, including table.created on restore. I'm leaving the stored table column and its name as they are, which avoids any change to persistence.

Other changes follow from this. WidgetEntry's field changes, but its doc comment stays as it is. The two checks in WidgetDesignActivity change. The AppWidgetCenterTest assertions on rebuilt and bound entries change to the new name. Anything else that reads created probably needs a look too. Tests should pin down that detailEnabled is true after binding and after rebuild, and that for a preview it follows getProviderClass().